The ride tests use short, made-up vehicle numbers such as "B2002", "S1001" and "S1002". Real vehicle codes, like the ones a rider types into the scan screen, look different: a two-letter type prefix plus an eight-digit number. The tests should use codes in that real format, so the fake server state and the unlock flow are exercised with realistic input and not with shorthand the app might never see.

Right now every ride test creates or looks up a vehicle by a short code. The bicycle lock test calls ride("B2002", ...), unlock("B2002") and rideOf("B2002"). The unlock, lock, pay and ride tests do the same with "B2003", "S1001" and "S1002", and in UnlockTest a code is typed into capture_code_edit. If the app ever checks, trims or parses a code by its length or prefix, these tests would hide that. I am switching to the full form: "BK" for bicycles and "SC" for scooters, each followed by an eight-digit number. So B2002 becomes "BK00002002" and S1001 becomes "SC00001001".

This is a rename of test data, not a change to what the tests assert. It has to be done everywhere at once. The server state seeds bikes under these codes, probably in the test base or the fake server setup, and that needs checking so that rideOf, server.state.bike and unlock all resolve the new keys. If one reference is missed, the lookup fails or returns nothing, and a test breaks for reasons unrelated to its purpose. The MAC addresses used by the BLE lock stay as they are. The assertions keep pinning down the same things as before: ride status "1", the lock's echoed date, and the bike's power of 300.